The write-point screen still dismisses its dialog through the old common-module DialogHelper, while the other screens being reworked use the shared DialogUtils from the birthday package. Two dialog helpers doing the same job is confusing and blocks retiring the old one, so this screen should use the shared helper too. Some of its logic, such as working out the next draft id, showing a centered toast and finding a view's position in the content area, should also be usable from other classes in the same package.

Right now WritePointActivity imports DialogHelper only to call DialogHelper.dismissDialog(dialog) in onDestroy, just before it unregisters from EventBus. Screens like PublishTextTrendActivity and UserTrendsActivity already go through com.zallarix.lingai.birthday.DialogUtils for showing and dismissing dialogs. I'll switch onDestroy to DialogUtils.dismissDialog and drop the DialogHelper import. The rest of onDestroy stays as it is. I still need to check that DialogUtils is imported in this file and that its dismissDialog handles a null or already-dismissed dialog the same way, since onDestroy can run before any dialog was shown.

The other need is access. indexOfChild, showToast and nextDraftGuid are private. The sibling screens move listener and callback logic into separate classes that take the activity, such as TrendsLoadCallback and PublishClickListener, and helpers like that in this package would need these methods. Making them package-private is the smallest change that allows this. Making them public, or copying them into a utility class, would widen the API or duplicate code for no gain. Their behaviour stays the same: indexOfChild still returns 0 when the view isn't a child, and nextDraftGuid still expects "draft" followed by a number, as its comment says.

With package access, nextDraftGuid can now be tested directly. A test should check that "draft7" becomes "draft8", that "draft0" becomes "draft1", and that a guid not in that form throws NumberFormatException, as the code's comment says. Any callers that other files move out of the activity will need a look to make sure they compile against the new visibility.